On the machine details screen, a failed scheduling or free-status toggle is sometimes not rolled back after an earlier toggle succeeded. The switch then shows a state the server never saved. Each attempt should be judged on its own result, so that a failed one always reverts.

Today editFreeStatus sets isEditFreeStatusAPI to true before sending, and dialogDismiss reverts the toggle unless configFreeStatusSuc has marked it successful through isEditSucc. Nothing clears isEditSucc when a new request starts. Once one toggle succeeds, the flag stays true, and a later failure probably looks successful, so nothing reverts. The scheduling path does the same thing: it sets isEditScheduling but never clears isEditSchedulingSuc. The fix is to reset the success flag next to the "pending" flag at the start of each request. That ties success to this request. The other option is to clear the flag inside dialogDismiss after it is read, but that spreads the reset across callbacks and misses paths that never dismiss.

I still need to check that the success callbacks set these flags before dismissal, and whether anything else reads them. A test should toggle successfully, then fail a second toggle and confirm the switch reverts, for both free status and scheduling.